The property that holds the stored "com.sc-dsp.mref" preference key is named as if it held a referrer. In fact it stores a session UUID. The misleading name makes this code harder to follow. Rename it to match the stored key, with no change in behaviour or stored data.

IdentityStore declares the key stringPreferencesKey("com.sc-dsp.mref") under the name referrerKey. Nothing about it relates to a referrer. The store reads it, treats an empty or non-UUID value as absent, and writes a fresh random UUID through PreferenceWriter. SessionIdEditor also reads and writes it next to adidBaselineKey. The name suggests install-referrer data and hides that this is the session/mref identifier. I'm renaming the property to mrefKey so it mirrors the key string itself, the same way adidBaselineKey mirrors "com.sc-dsp.adid_baseline".

The string "com.sc-dsp.mref" stays exactly as it is, so values already on disk keep resolving and no migration is needed. This is a pure rename. The property is internal, so the callers to update are probably only inside the module: PreferenceWriter, both uses in SessionIdEditor, and the read and the comment in IdentityStore that name the key. Any tests that touch referrerKey need a look too. Existing tests should still pass unchanged in behaviour, including reusing a valid stored UUID and replacing an invalid one.